In the validation values popup, choosing a query in the dialog resolves to an ObjectQuery only when no value was passed in. When the control opens with an existing value for an attribute whose type is a business object definition, a chosen query loses that resolution. It should resolve the same way either way.

Today the constructor stores the group but fills _bod only in the fallback branch further down. That branch reads attribute.getType() and assigns it when the type is a BusinessObjectDefinition. The existing comment says this directly: _bod is set only on that path, so when a value is passed in, _bod stays null. A query picked later in the dialog then does not become an ObjectQuery. The fix is to set _bod early in the constructor, right after _group, whenever attribute is non-null and its type is a BusinessObjectDefinition. That way both paths see it.

I keep the fallback assignment. It is harmless and now matches the early one, and I update its comment to say _bod holds whichever path set the value. The null check on attribute matters because the constructor may be called without one. Because attribute.getType() returns a Type, a cast is needed. A test should open the control with a passed-in value on a business-object attribute, pick a query, and check that it resolves to an ObjectQuery. It should also check that a null attribute does not fail.